In CourseDetailMessageFragment and the other list screens, every refresh and load-more listener on the SmartRefreshLayout carries a cast to the listener interface plus imports used only for that cast. This is noise. Wanted: plain lambdas with the same behaviour, so these screens read cleanly.

Today CourseDetailMessageFragment wires the pull-to-refresh layout with `(OnRefreshListener) layout -> onRefresh(layout)` and `(OnLoadMoreListener) layout -> onLoadMore(layout)`. The casts are the only reason the file imports those two interfaces. Some sibling screens have comments saying the casts choose an overload. From what I see, each setter is called with its own kind of listener, so I expect the target type to come from the parameter. I still need to confirm that `setOnRefreshListener` and `setOnLoadMoreListener` on the `SmartRefreshLayout` version in use each take a single functional interface, because an overload would make a bare lambda ambiguous. If the build accepts it, the casts do nothing.

I am dropping the casts rather than switching to method references or anonymous classes. That keeps the change small and leaves the same callbacks doing the same work. The two listener imports become unused and go away. The same pattern appears across many activities and fragments, so I am cleaning them all together, leaving their comments about the casts in place. The main check is that the project compiles. After that, a quick manual pull-to-refresh and scroll-to-bottom on this screen should show that `onRefresh` and `onLoadMore` still fire.